The casino history filter loses the chosen transaction type whenever it is parcelled, for example on process death, configuration change or when it is passed between screens. Only the dates come back. The selected transaction type should survive the round trip along with the dates.

CasinoHistoryFilter is Parcelable. Its parcel constructor reads three strings in order: fromDate, toDate, defaultToDate. Each one falls back to the current field value when the read returns null. writeToParcel writes those same three in the same order. The transactionType field is never written, so a restored filter probably ends up back at the field's initial value. It silently drops what the user picked.

I will append the transaction type as a fourth string, its enum name. I will read it back with CasinoTransactionType.valueOf, keeping the existing "?: current value" fallback pattern. Storing the name is easier to read than the ordinal, and it doesn't depend on declaration order, though a renamed constant would make valueOf throw. The order comment on writeToParcel needs updating too. A test should build a filter with a non-default type and dates, write it to a Parcel, reset the data position, and check that all four fields come back equal through the CREATOR.